The keyboard service is full of bare numbers whose meaning is only clear from nearby comments: special key codes in the switch that decides which keys get special handling, the Hanja key remap, Android API levels in the Samsung clipboard workaround, and the key-click sound effect IDs. The input mode field also starts as a plain 0 instead of its named "off" mode. This makes the code hard to read and easy to break if a key code changes in one place but not another. Replace these literals with their meaningful names, with no change in behaviour.

Right now the service compares and assigns raw integers in several places. The switch that returns true for special keys lists -212, -15, -14, -12, -4 and -3 with comments saying what each one is. The Samsung clipboard branch under -1009 checks SDK_INT against 19, 20, 21 and 22. The key sound code sets code to 8, 6 or 7 for Enter, space and delete. The Hanja relabel writes -212 into the key's codes. And inputMode starts as 0 even though modeOff sits right next to it.

Nothing is broken. The problem is readability and drift. The class probably already has named key code constants (codeHanjaConvert, codeArrowsMode, codeNumbersMode, codeLanguageSwitch, codeSettings, codeInputPicker) used elsewhere. Meanwhile these spots repeat the raw values, so renumbering a key in one place would quietly leave the switch or the Hanja remap out of sync. Android already names every number I need: Build.VERSION_CODES.KITKAT, KITKAT_WATCH, LOLLIPOP and LOLLIPOP_MR1 are 19 through 22, and AudioManager.FX_KEYPRESS_SPACEBAR, FX_KEYPRESS_DELETE and FX_KEYPRESS_RETURN are 6, 7 and 8. That is the mapping the comment above the sound switch already describes.

I substitute names only where I can confirm the value is the same. I still need to check that each code* constant holds exactly the literal it replaces (-212, -15, -14, -12, -4, -3). Because they appear as case labels, each must also be a compile-time constant, a final int with a constant initializer, or the switch won't compile. The other literals in that switch, such as -278, -231, -22 and -9, stay as they are, since I have no verified named equivalent for them. Inventing new constants in the same pass would widen the change beyond a pure rename. The -1009 case and the keyCode values 232 and 269 also stay literal. They are Samsung-specific key codes, not Android API levels or sound IDs.

Edge cases mostly come down to value identity. A duplicate case label would fail to compile if some constant happened to equal another label in the switch, so the compiler will catch that. The SDK comparisons keep the same operators (a strict less-than for KITKAT, equality for the others), so devices on API 19–22 still get 232 or 269, and later levels still get -primaryCode. The modeOff initializer is 0, the same as before.

A test should pin down behaviour, not names. The special-key check should still return true for the Hanja, arrows, numbers, language-switch, settings and input-picker codes. Relabelling "한" should still produce the code for Hanja conversion with the label "漢字". The sound mapping should still play the return, spacebar and delete effects for keys 10, 32 and -67. The Samsung clipboard path should still pick 232 on API 19–20, 269 on 21–22, and 1009 above that, and should still show the KitKat message below 19.